The view-binding class for the assistance screen calls two helpers, `c` and `b`, on a class `d_2` in package `z3`. Their names say nothing about what they do. Sibling binding classes and the `AssistanceFragment` annotations, which carry no view ids, have the same problem. That makes the binding code hard to read and review, and it ties it to an unclear package instead of the view-binding library the project already uses. The binding should look views up and cast them through that library's standard helpers. Behaviour must not change: the same views, the same click handlers, and the same error labels when a view is missing or has the wrong type.

Today the constructor of `AssistanceFragment_ViewBinding` does two things for each bound view. It calls `d_2.c(source, id, label)` to fetch the view from the inflated layout. Where a typed field is needed, it passes the result to `d_2.b(view, id, label, Class)` to cast it. The segmented tabs and the second and third contact rows go through a single lookup that feeds both the field and the click listener. The view is also stored in a field such as `profilView` or `carteView` so that unbind can detach the listener later. The net, email and two phone rows get only a click listener. The label strings name the field and method, so a failed lookup reports which binding broke.

The trouble is that nothing in `z3.d_2` tells a reader what `c` and `b` mean. From their call sites they are probably a required-view lookup and a checked cast. The fragment side matches this: `@BindView` and `@OnClick` have no ids, so the annotations no longer describe which view each member belongs to. The goal is to have the binding call the library's own `Utils.findRequiredView` and `Utils.castView`. Those take the same arguments in the same order: source or view, the id, the label, and for the cast the target class. That makes the swap mechanical, and the call sites read as what they are.

I am choosing a straight replacement over a rewrite. I could have the fragment call the library's `ButterKnife.bind` and drop this class, or fold the nested lookup-and-cast into one local helper. Either would move more code than needed and risk changing the order of lookups or the listener bookkeeping that unbind depends on. Keeping every id, every label and every listener class exactly as it is means that only the helper identity changes, which is what the task asks for. The import of `z3.d_2` gives way to `butterknife.internal.Utils`.

One edge case is the label text. It must stay byte-for-byte identical, for example "field 'segmentedProfil' and method 'onClickProfil'", because those labels are what a missing or mistyped view reports. The `linear_phone_outside_egypt` row is another. Its label lists both `callPhoneTchad` and `callPhoneTchadsecond`, and the comment says the second call wins and leaves `phoneNumber` holding the second number. Nothing in the lookup changes that ordering. Each typed field also has to keep its class: `SegmentedViewAdriaTxt`, `LinearLayout` or `TextViewAdria`.

Other code has to move in step. `AssistanceFragment` needs the matching id on every `@BindView` and `@OnClick`. The `linear_phone_outside_egypt` id goes on both `callPhoneTchad` and `callPhoneTchadsecond`, so the annotations agree with the binding. The other binding classes, such as `AccountView_ViewBinding` and `MainActivity_ViewBinding`, get the same swap. Their anonymous `z3.b_2` listeners become `DebouncingOnClickListener` with `doClick` in place of `a`. The named listener classes here, `ProfilClickListener`, `CarteClickListener` and the rest, probably extend the same base. They still need a look so that they end up on the library's debouncing listener too, and no reference to `z3` remains anywhere.

A test should inflate the fragment's layout and check several things. Each field should be non-null and of its declared type. Clicking each row should invoke its method, and clicking the outside-Egypt row should leave `phoneNumber` set to the second number. Unbind should detach every listener. A layout missing one id should fail with the exact label for that field.